The adapters and view code are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView or ImageView. These casts are noise. Lint and the IDE flag them as redundant, and they make the binding code harder to read. The lookups should read cleanly without casts across the product list, grid, cart and variant views, and behaviour should stay exactly the same.

In the product list adapter's getView, a new ViewHolder is built when there is no recycled view. Each field is filled with a findViewById result that is explicitly cast to RelativeLayout, LinearLayout, ImageView or TextView before the holder is set as the view's tag. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. The field types on ViewHolder already say what each view is, and the compile-time type comes from the declared field rather than the cast. I will drop the casts and leave the holder fields and tag handling untouched.

One caveat is that the cast used to fail loudly at the lookup if a layout id ever pointed at the wrong widget type. With inference there is still a checked cast inserted at the assignment, so a mismatch still fails with a ClassCastException at the same spot. The same cleanup applies to the grid adapter's view holder, the cart item adapter and the variant pager, and I should sweep the remaining files for the same pattern. This probably depends on a compile SDK new enough to have the generic signature, which still needs a look in the build config. No behaviour changes, so a build plus a quick render of each list is enough to verify it.